Text calls across the UI go through several aliases, such as AppTextKt.AppText, AppTextKt.Text, AppText.Text and a Text overload taking AppTextStyle. The same text component ends up with several names. Callers should all reach it one way, so the leftover shims can be removed.

The group form's description caption is drawn through AppTextKt.AppText from app.ui, with TextType.Caption, a TextAlign, a grayLight colour and the 4144/996 flags. Other screens reach the same component under other names: AppTextKt.Text with AppTextStyle, AppText.Text, and a TextKt.Text overload that only maps AppTextStyle to TextType by name. Because of these aliases one component has several entry points, and each alias is a shim that has to be kept alive. I am settling on TextKt.AppText with TextType, because that is where the TextType-based implementation the overload already forwards to lives. Rewriting the AppTextKt or AppTextStyle callers onto the remaining Text overloads would keep the duplication going.

In this file only the import and the class name at the call site change. The arguments, the flag values and the isJoin branch that follows stay as they are. Other callers need the same rewrite: the friend row, the request row, the photos history and the app bars. After that the AppTextStyle overload of TextKt.Text and the other shims (ClickableIconKt.ClickableIcon, ButtonKt.AppButton) can go. I still need to check that no file imports AppTextKt or AppTextStyle afterwards. A compile check plus a rendering test of the caption text and its colour would confirm that behaviour is unchanged.